The view binder classes for several activities and fragments are hard to read. They spell out fully qualified names for their own nested unbinder type and for `android.view.View`, and each click handler's `doClick` signature is spread over three lines. One binder even names the click parameter `view`, while the rest use `p0`. I want these binders written in one consistent, compact style: short type names where they already resolve, and one-line `doClick` signatures with a uniform parameter name. Binding, click handling and unbinding must work exactly as they do now. The point is less noise when reading or reviewing these classes.

In this binder, `bind` casts the result of `super.bind` to the unbinder type nested in this class and records `nextMenuView`, `errorMsgView` and `viewansView` on it. It then attaches a `DebouncingOnClickListener` to each view that calls `openDialog`, `loadData` or `openAnswer`. Every reference to the nested unbinder except the constructor call in `createUnbinder` is written out as `com.soldedor.midasprincipal.practiceexam.PracticeExamWebActivity$$ViewBinder.InnerUnbinder`. Each `doClick` takes `android.view.View p0`, split over three lines. Nothing is wrong in behaviour; the code is just verbose and uneven across the binders.

My plan is to use the simple names. `InnerUnbinder` is declared inside this class, so it resolves by its short name in the cast, the local variable and the `createUnbinder` return type. `new InnerUnbinder<T>(target)` already relies on that. The base `BaseActivity$$ViewBinder` may declare its own `InnerUnbinder`, but the nested type declared here hides any inherited one, so the short name still means this class's unbinder. `View` already resolves in this file, since `bind` declares `View view;`. It probably comes from an `android.view.View` import, and I'll check that, because a different `View` would silently change the override's signature.

The local variable stays a raw `InnerUnbinder`, exactly as it was, so I am not changing generics here. I'll apply the same cleanup to the other binders: AddPractice, PracticeChapter, ClassCode and MyAccount. In SendScreenshot I'll rename the `doClick` parameter from `view` to `p0`, so all listeners read alike.

Verification is a clean compile with no new warnings about raw types or overrides. A binding test should then check three things for each binder:
- the fields are assigned after `bind`;
- a click invokes the mapped target method, and only once for a fast double tap;
- unbinding clears the stored views.